The call log screen shows wrong information. A call whose lookup finds nothing shows the name, circle, state or direction left over from an earlier row. Numbers with a leading "0" or a bare "91" get the wrong state code. Any number whose first three characters merely contain a zero is treated as Indian. "BSNL - CellOne GSM" shows the CDMA logo. A null call type breaks the row's icon setup. A failed lookup rereads the whole call log from inside the loop. Cursors are left open. Each row should show only its own data, and the screen should stop leaking resources.

Today getCallDetails walks the call log cursor and builds each User1 from Name, telecomcircle, statename and dir. These are fields that only the lookup paths set. When a row's number has no Indian prefix, or its type is rejected or voicemail, or the lookup throws, the values from the previous row stay in place. The row then shows someone else's name and circle. The fix is to give each row a clean start: Name takes the row's own phNumber, and the other three are cleared to null before any lookup runs. I could restructure the method to return values instead of using fields, but other methods write into these fields. Resetting at the top of the loop is the smallest change that removes the carry-over.

The prefix test uses prefixnum.contains("0"), so a number like "980…" counts as Indian. The state code is also always taken from substring(3, 7), which is only right after "+91". For "919876543210" that gives "8765", and for "09876543210" it gives "7654". I will change the test to startsWith("0") and compute the start from the prefix: 3 after "+91", 2 after "91", and 1 after a trunk "0". All three forms then give "9876". The "+91" check does not have to come first. For "+91…", phNum is "+9", so the order is never ambiguous. A number starting "091" hits the trunk case. I still need to check that the surrounding length guard keeps start + 4 within the string. The contacts-list screen uses the same prefix logic, so it gets the same fix.

The catch around the incoming and outgoing lookup calls getCallDetails() again. That restarts the whole scan from the first row, nested inside the current loop, and it can recurse and duplicate rows. I will print the stack trace and let the row be added with whatever was set. Thanks to the reset, that now means the row's own number at worst. getContactName stores every cursor in the field and overwrites it, so only the last one gets closed in onDestroy. I will close the previous cursor before each new query. The state lookup closes its row cursor but not adapters, so I will close that too. I should probably confirm nothing uses adapters afterwards.

In getView, e.getCalltype().equals(...) throws on a null type. The catch then skips the icon and everything after it in the try block. Putting the constant first means a null type just sets no icon. A null row text still throws from the later contains calls, and the comment should say that honestly.

The operator checks run in order and the last match wins. "BSNL - CellOne GSM" matches the GSM check and is then overwritten by the "BSNL - CellOne" and "BSNL" checks, which set bsnlcdma. Reordering would break other overlaps, so I will exclude "BSNL - CellOne GSM" from both generic checks. The other screens that copy this chain, ContactInfo, Callloginfo and the contacts list, need the same exclusion so the logos agree.

Tests should cover these cases. A row with an unmatched or foreign number, placed after a matched row, shows its own number and null circle and state. A rejected call has null direction. "+919876543210", "919876543210" and "09876543210" all look up state "9876". A number like "9807…" is not treated as Indian. "BSNL - CellOne GSM" keeps the GSM logo, while plain "BSNL" text still gets bsnlcdma. A null call type leaves the icon unset without the direction, time or logo setup aborting. A throwing lookup produces exactly one row per log entry.